The error-reporting runnable for the main activity is hard to read. Its constructor parameters are named mainActivity, e and i, and each branch of run() copies fields into throwaway locals. It should read clearly while behaving exactly as it does now.

Today the constructor of ActivityErrorTask takes (mainActivity, e, i) and assigns them to activity, error and mode. run() switches on mode. Modes 0 and 1 both clear activity.busy and call showError with the error; mode 1 goes through an extra local Exception ex on the way. Every other mode clears busy and shows the error only when the activity is not finishing. Each branch starts by copying this.activity into a local named act, which adds noise and nothing else. I am renaming the parameters to match the fields, dropping the locals, and using the activity field directly. Nearby runnables and listeners are getting the same naming tidy-up.

I keep the duplicate cases 0 and 1 as they are. Merging them would be a behaviour-neutral simplification, but it goes past a rename, and the mode values may be meaningful to callers. The isFinishing guard in the default branch has to stay, and so does its comment saying busy is still cleared on a finishing activity. Constructor argument order is unchanged, so callers need no edits. A test should pin three things: busy becomes false for every mode, showError is called for modes 0 and 1, and showError is skipped for other modes when isFinishing() is true.